The equation-to-text code in TreeNode builds its output by wrapping the current string in a fresh StringBuffer for every single append. That makes a simple concatenation hard to read. The string-building should read plainly, the same way the rest of the project builds strings, and still produce exactly the same text.

Today equ2string converts the left subtree, then for each operator type (PLUS, SUB, MULT, DIV, POW, NEG, plus a default "error") replaces retval with new StringBuffer(retval).append(symbol).toString(). It then does the same once more for the right subtree's string. Each step allocates a buffer only to turn it straight back into a String, so it saves nothing over ordinary concatenation and just adds noise. Plain += on retval produces the same characters. The operator symbols, including "**" for POW and "NEG", stay exactly as they are, and so does the order of left argument, symbol, right argument.

I could rewrite the whole method around one shared StringBuilder passed through the recursion. That would change the method's structure, though, and the goal here is readability, not speed. The same cleanup is being applied in StrLib, MVarEquParser and newtrhap, so TreeNode should match them. A test should check that equ2string returns unchanged output for trees that use each operator type, including the default branch.